The server connect task is hard to read. It passes a bare number as the connect type to `P2P_InitNetMgr2`, and its comment says channel success arrives as "type 37", with no hint of what either number means. It also calls the static `P2P_Connect_ByID` through a local copy of the owning manager, so the call looks like it depends on that instance. I want this code to say what it means, with connection behaviour left exactly as it is.

Today `doInBackground` passes the literal 2 to `P2P_InitNetMgr2` as the connect type. `onPostExecute` copies `this.owner` into a local `p2pManager` only to call `P2P_Connect_ByID` for each device in `DeviceManager`'s list. Its comment ties channel success to "type 37" in `run()`. None of these forms is wrong, but a reader cannot tell which connect mode 2 selects. Calling a static method through an instance suggests per-manager state that is not there. I am also cleaning up `P2PManager.run()` at the same time, where the switch case becomes `MGR_CTRLCODE_CREATECHNL`, so the comment here should use that name too.

I use the connect-mode constant on `P2PManager` rather than a local one, so the value is defined in one place. I call `P2P_Connect_ByID` on the class and drop the `p2pManager` local, which nothing else uses. `this.owner` may still be needed elsewhere in the class, so I keep that field. The risk is a silent change in behaviour. The constant has to equal 2, and `MGR_CTRLCODE_CREATECHNL` has to equal 37. A test should check that init still receives 2 and that a channel-created status still marks matching devices online and notifies listeners.